Several test classes each carry their own copy of the code that simulates the user answering the storage permission prompt (request code 208, write and read external storage). Some wrap it in private helpers and some inline it. The duplication should go, so every test answers the prompt the same way and a change to the request needs editing in only one place.

StartJobsTest keeps a private STORAGE array and a private answerStorage(MainActivity, boolean). The helper calls onRequestPermissionsResult with code 208 and the same grant or deny result for both permissions. SecurityJobsTest has a grantStorage that also calls settle(). HomeJobsTest, ProductJobsTest and AppStart build the same arrays inline. I'll move STORAGE and answerStorage into the shared JobSupport class as public statics, since these classes already statically import JobSupport.*. The helper will take a plain Activity, so it isn't tied to MainActivity.

In StartJobsTest I'll delete the local copies and the Manifest and PackageManager imports. The existing calls will then resolve to the shared helper with no edits at the call sites. grantStorage settles afterwards but the others don't, so I'll keep the helper free of settle and add an explicit settle() after each call in SecurityJobsTest to keep its timing. No new test is needed. The existing suites passing as before is the check.